Closing a UFM340 unit window while the twin B tab is selected fails to shut it down cleanly. When the unit is torn down and its tabs are removed, tab-change handling still runs and reads unit state that has already been cleared, so disposal does not finish. Closing should complete no matter which twin tab is showing.

Today initController registers a new ControllerChangeListener on the frame's tabs and keeps no reference to it. In dispose, super.dispose() runs first and clears the unit, and then frame.dispose() removes the tabs. Removing the tabs probably changes the selection when twin B is showing, which fires the listener, and the listener reads the unit that has just been cleared. I could reorder dispose so frame.dispose() runs before super.dispose(). That would let the listener act on a unit that is still live during teardown, though, and it changes the order the base class may depend on. The simpler option is to keep the listener in a field and remove it from the frame before the frame is disposed, then null the field alongside frame.

This needs a removeTabChangeListener on the frame. I should check that it exists and matches addTabChangeListener. A test should open the unit, select the twin B tab on the EDT, let things settle, close the harness, and then assert that controller.frame is null. That shows disposal ran to the end.